The keyboard button class is moving to Kotlin property-style accessors, but the voice key's draw method still reads the button through the old Java-style getters (draw rectangle, enabled state, label size, icon resource and colour). Once the button class changes, this code no longer compiles. The voice key should read the same values through the button's new accessors and keep drawing exactly as it does now: same indicator position, same icon box, same tint and alpha, and nothing drawn when the key is disabled. Every other draw method needs the same treatment.

The voice draw method does two things with an ImeButton. drawIndicator builds a horizontal span centred in the button's draw rect: the rect's width minus a fixed dp weight, halved, offset from the left and right edges. It places that span a dp distance below the top, and the distance depends on whether the keyboard is floating. drawText returns early for a disabled button. It draws an icon only when three values are all non-zero: the value used as the drawable resource id and the label width and height. It then builds voiceRect from the drawable's aspect ratio, tints a mutated copy with an opaque colour, and applies a separate alpha. Every one of these reads goes through explicit getters: getDrawRect(), isEnabled(), getNormalTextSize(), getLabelWidth(), getLabelHeight() and getIconWidth().

The button class is becoming a Kotlin class with properties. From Kotlin, a Kotlin property cannot be read by calling its generated getter by name, so getDrawRect() or isEnabled() stop resolving. The fix is to read drawRect, isEnabled, normalTextSize, labelWidth, labelHeight and iconWidth as properties. I could keep Java-style getter functions on the button so that callers stay untouched. That would mean two ways to read every field and no real gain, because the other draw methods are moving to property access at the same time. DotCommaDrawMethod and FloatTypeDrawMethod already read text, hintText, drawRect, viewWidth, viewLeft, keyWidth and isDown that way. So I follow the same pattern here.

This is a rename of access only, so the odd meanings stay as they are. normalTextSize is still passed to getDrawable as a resource id. iconWidth is still read as an ARGB colour: its low 24 bits are ORed with an opaque top byte for the PorterDuff tint, and Color.alpha of it becomes the drawable's alpha. The comments next to this code still name getNormalTextSize() and getIconWidth(). They still describe the right values, so I leave them and do not rewrite the explanation around the renamed fields.

Edge cases to keep exactly as they are. When iconWidth is zero, the tint stays the transparent zero colour and mutate.alpha is not touched, so the icon keeps its own alpha. Branching on wTh above or at most 1.0f picks between a width-bound box centred vertically and a height-from-top box. Integer division of labelWidth by 2 stays integer, while labelHeight and labelWidth are converted to float before dividing where they are now. isEnabled must still be read as a Boolean; with the is-prefixed property, Kotlin exposes it under the same name, so the negation reads naturally.

Beyond this file, every caller of the old getters in Kotlin has to move together with the button class, or the build breaks. That covers the draw methods, the keyboard view and probably utilities such as ImeSettingUtil.isImeButtonVisible. Some names change beyond dropping "get": getMainText() becomes text and toTextAlign becomes toAlign, so a purely mechanical prefix strip is not enough. Those call sites still need a look one by one. Any Java callers probably keep working through the generated getters, but that also needs checking.

For tests, compiling is the first gate. Beyond that, a drawing test should render a voice button with known rect, label size, resource id and colour. It should pin down the indicator path endpoints, voiceRect for both the wide and the tall aspect case, a tint of 0xFF in the top byte with the original RGB, the alpha taken from the colour's top byte, and no alpha change when the colour is zero. It should also check that a disabled button draws nothing.